The URI decorators in the account package hold their wrapped builder as the opaque interface `p_2` and call it through its single method `a`. That makes the chain hard to read. They should depend on the readable URI-builder abstraction `UriBuilder` and call it through `apply`, so the composition is clear.

SyncAdapterUriBuilder wraps a `p_2` delegate. Its `a` method forwards the Uri.Builder to `delegate.a(builder)` and then appends CALLER_IS_SYNCADAPTER=true. AccountUriBuilder follows the same pattern and appends the account name and type. The names `p_2` and `a` tell a reader nothing. The project already has `app.query.UriBuilder`, whose `apply` method appears to play the same role. I'll change the field and constructor parameter to `UriBuilder` and call `delegate.apply(builder)`. The appended query parameters stay exactly as they are.

These classes still implement `p_2` and override `a`. Switching what they implement would force every consumer of `p_2` to change at once, so I'm leaving that alone and changing only what they depend on. This means any caller constructing SyncAdapterUriBuilder or AccountUriBuilder must now pass a `UriBuilder`. I still need to check those call sites. A test should pin down that the delegate's `apply` output is kept and that the sync-adapter flag is still appended to it.